GenericDetailsControllerInjector still declares itself and its providers with the unclear short types `b` and `l`, imported from the `a.dg` and `a.eg` packages. Neighbouring injectors are moving to Dagger's own types. This one should implement Dagger's `MembersInjector<GenericDetailsController>` and take and hold `dagger.internal.Provider` values. Its `create` factory should return that interface. This keeps the details injector consistent with the other injectors being converted and readable without knowing what the short names stand for.

Right now GenericDetailsControllerInjector implements `b<GenericDetailsController>`. It stores four `l<...>` fields: prefferProvider, cacheManagerProvider, quareLioUtilsProvider and cacheManagerProvider2. The private constructor and the static `create` take four `l` arguments in that order. `create` returns a `b`. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, and it imports from `dagger.internal`, so it is plainly meant to be a Dagger members injector. The unclear short names are the only thing out of step. Other injectors, such as PagedListControllerInjector and SubMenuControllerMembersInjector, are getting the same switch to `dagger.MembersInjector` and `dagger.internal.Provider`.

Some of those files use fully qualified names inline. Here I'd rather swap the two imports for `dagger.MembersInjector` and `dagger.internal.Provider` and keep the simple names in the body. That keeps the signatures short. Field names, argument order and the constructor body stay as they are. Order matters because two `PackageCache` providers sit side by side: provider2 feeds cacheManagerProvider and provider4 feeds cacheManagerProvider2. Swapping them would quietly fill the wrong field, which the comments in sibling injectors warn about.

Callers of `create` probably pass the old `l` instances today, so component or factory code that builds this injector still needs a look. It must compile against `Provider`. The lower part of the class, with its `injectMembers` and any static inject helpers, may also mention `l` or `b` and must change with it. A test should build the injector through `create` with four distinct providers. It should check that it is a `MembersInjector` and that each field holds the matching provider, especially the two `PackageCache` ones.